The location DAO picks its sort order with bare integers: 2 means sort by position and 1 means newest last_update first. The meaning lives only in comments that can drift from the code, and a wrong number silently gives a different order. The ordering choices should be readable and self-describing at every call site, while the queries keep returning exactly the same results.

Right now generateOrderBy takes an int. It maps 2 to "position" and 1 to "last_update DESC", and any other value falls through to a null orderBy, which means no sort at all. Its two callers pass those literals directly. The saved-locations query passes 2, and retrieve() passes 1. Both the comment above generateOrderBy and the comments at each call site explain the numbers. That is the weakness: nothing ties the number to its meaning, and a typo like swapping 1 and 2 still compiles and changes the order without any error.

I'll switch the callers and the comparisons inside generateOrderBy to ORDER_BY_FIXED_POSITION and ORDER_BY_LAST_UPDATE_TIME. No other file changes, so these names are probably already declared in the interface, in AbstractDao, or elsewhere in this class. I still need to confirm where they live and that their values are distinct. Because the callers and the comparisons all use the same names, the behaviour holds even if the values aren't 1 and 2. I'm keeping the int parameter rather than bringing in an enum, so the change stays small and the method signature is untouched. The mapping comment can go, and the call-site comments keep only what the numbers didn't already say, namely the null-versus-empty-list behaviour on read errors. Tests should pin down that retrieve() returns rows newest last_update first and that the saved-locations query returns rows in position order.